When the shop data syncs from the server, the pack units for each product get saved. Nothing puts their barcodes where the till's code lookups read them. Scanning at checkout, adding a temporary item, and searching by code all resolve a pack through the product-barcode table. So a pack whose code exists only on the synced units cannot be found, and the cashier cannot sell it by scanning. After a sync, every pack code the server reports for a unit should be findable by those lookups. This should hold for both full and incremental syncs, without stale codes left behind.

Today the shop sync in ShopPresenter builds a query with shop_id, pages through api::listCommodUnits, and hands the result straight to store with a CommodUnitDaoHelper and the full flag. The units end up in their own table and nothing else happens with them. The scan, temporary-item and search paths look a pack up through tb_CommodBarcode, and nothing fills that table from the unit data. That is why synced pack codes never resolve.

I want to keep the units list in a local variable, store it as before, then walk it to build CommodBarcode rows of commod id, pack id and code. A unit may carry several codes in getInter_code_list. When that list is null I fall back to a singleton of getInter_code. One thing I have not settled is a null getInter_code when the list is also null. The singleton would then hold a null and write a null-code row, and that probably needs a look. I also collect every unit id so I know which packs this sync touched.

Replacing rows needs care. On a full sync I call deleteAll on a CommodBarcodeHelper and rewrite everything, the way store treats the unit table. On an incremental sync I cannot wipe the table, because untouched packs would lose their codes. So I go through App.getDaoSession() and build a delete on CommodBarcodeDao where Pack_id is in the collected ids, then add the new rows. That also drops codes the server removed from a changed pack. With an empty unit page the id list is empty; how greenDAO handles an empty IN is worth checking. The barcode imports, App, CommodBarcodeHelper and CommodUnit all come in with this.

A test should sign in against the test server with shop001 and cashier01, as the new job tests do. Then it should check that getCommodByBarCode, or a scan, resolves each code in a unit's inter_code_list to the right pack. A second case should run an incremental sync that changes one pack's codes. It should confirm the old codes stop resolving while other packs' codes still work.